The judgement game round screen figures out which game it is working on by loading every saved game and taking the last one in the list. When more than one game is stored, for example when an older game is resumed, the total scores, a cancelled round, and the score reset all filter against the wrong game. This corrupts or hides another game's data. These actions should always work on the game the screen was opened for.

In JudgementGameRoundActivity, three places work out the current game id the same way. They are the show-total path, onCencelRound, and the block that rewrites prediction counts and then filters JudgementGameScore. Each calls JudgementGame.listAll and uses the id of the last element. That ties correctness to listAll's order and to the newest game being the active one. It also fails outright on get(size - 1) if there are no saved games. The activity already holds mGame, the game it displays, so each lookup can simply become mGame.getId(). The filtering loops that follow keep working as they do now, just against the right id.

The same pattern exists in NextJudgementRoundDialog's trump calculation. There the rounds should be matched on mGameRound.getGameId(), the game the dialog's round belongs to, and the JudgementGame import goes away with it. I prefer these existing references over something like "most recent unfinished game" because they say exactly which game the user is looking at. mGame has to be set before any of these callbacks run, which I should confirm. I'll also check for other listAll-last lookups in the judgement flow.

A test should save two games, open the round screen for the older one, and cancel a round. It should then assert that only the older game's rounds and scores change, and that the total and trump use that game's data.